Composable lambdas and tasks such as HeaderContent return the unit value through an unclear alias, x83.a, rather than Kotlin's Unit.INSTANCE. This hides what is being returned and makes the code harder to read. Every such return should name the Kotlin unit directly.

HeaderContent's composable body returns x83.a in three places. One is the early return after composer.R() when the changed bits say to skip. One ends the inner row lambda passed to Widgets.row. One ends the body itself. The nested confirmation task's run method, which sets alertText to the action, also returns x83.a. The Task interface's comment says run always returns x83.a, and many other classes either store x83.a in a local Unit variable or return it directly. So x83.a probably is the Kotlin Unit singleton under a name that says nothing. I'd rather reference kotlin.Unit.INSTANCE than rename or wrap the alias, since callers and readers already know Unit.INSTANCE.

HeaderContent doesn't import kotlin.Unit yet, so I add that import next to Function2. The control flow stays the same: the skip path still calls composer.R() before returning, and the enabled flag still comes from state.busy. The other users need the same replacement, including the Task comment and the test host lambda in EventsTest. Whether x83 can then be dropped still needs a look. A test should pin down that these lambdas and tasks still return the unit value on both the skip and the normal path.